The view model that variant 1 of ServiceFactory builds drives the login flow. It holds the login page state, checks email, and is observed by the splash login page collectors. Yet it is called SearchViewModel, which looks like it belongs to search. The class should carry a name that says it serves login, and every place that builds or holds it should use that name, so readers stop confusing it with search code.

Right now ServiceFactory's variant 1 gathers an Application, a NoAuthDataSource, a SessionObserver, an accounts listener, LoggingCallbacks, a LoginEventRecorder, a DeepLinkHandler and an AbTestViewModel, then constructs a SearchViewModel. The class comment names that product as well. The name misleads. LoginStateObserver, LoginPageCollector, StateContinuation and LoginPageFlowCollector all hold this view model for login work: page state, checkEmail and session-based page picking. I am renaming the type to LoginViewModel rather than wrapping it or adding an alias, because an alias would keep the confusing name alive beside the new one. In this file that means changing the import, the constructor call and the Javadoc, and keeping the same argument order.

Every other holder also has to switch its field, constructor parameter and static call such as checkEmail to the new type. LoginPageCollector will go through getLoginPageState().setValue instead of the raw field. LoginPageFlowCollector can keep its searchViewModel field name for now, though that name should be checked later. The app.search files need a look, because they do not yet import SearchQueryListener from the same package. A test should build variant 1 and assert that the result is a LoginViewModel, and the existing login page emission should still reach the page state.